The set-import-time operation still reports its progress through the old progress calls, setMessage and countDown, while related exchange tasks are moving to the current progress interface. It should show its status text and close its progress dialog in the same way the reexport task does, so that all these operations behave alike.

SetImportTimeTask logs the start of the operation and sets the "disabling normal data synchronization" text through progress.setMessage. Then it stops the sync service. In the finally block it calls progress.countDown, so the dialog is released on every path, including after the SettingsException handler. ReexportTask is moving from setMessage to setStatus and from countDown to close. This task uses the same progress object in the same pattern, so it should follow the same mapping. I will not use the showMessage/finish pair that ServiceExchangeTask now uses, because that belongs to a different listener type.

The finally block keeps the guarantee that the dialog closes on both the success path and the error path. The rest of the run body stays as it is. A test should check two things. First, the status text is set before the sync service stops. Second, close is called exactly once both when the run completes and when a SettingsException is thrown.